Message timestamps arrive from the server as Unix seconds. The message model holds them as text, so the list adapter has to parse them itself and falls back to showing the raw value when parsing fails. The model should carry the time as a number, and the list should show it directly in the usual date format.

Right now `Message.create_time` is a String. `MessageAdapter` wraps it in a private `formatTime` helper that calls `Long.parseLong` and hands the result to `DateUtil.formatTime(..., 3)`. On a `NumberFormatException` it shows the raw string instead. That helper only exists because the field has the wrong type. Once `Message` stores `create_time` as a long, with a matching getter and setter, the adapter can call `DateUtil.formatTime(message.getCreate_time(), 3)` directly. The helper and its fallback then become dead code, so I drop them rather than keep a parsing path nothing needs.

One edge case changes. A missing or unparsable time used to show as text. Now it probably comes through as 0, or fails when the JSON is parsed, depending on how the JSON library coerces the value. I still need to check what the server sends and find any other code that treats `getCreate_time()` as a String. A test should pin down that a known seconds value renders in the expected "yyyy-MM-dd HH:mm" form.